XmlDocument2 is hard to read. The constructor builds the skeleton document with bare node-type numbers 2 and 4, and its fields and parameters have misleading names. The field `tail` actually holds the "n" type element, `version` holds that element's text, and `getValue` takes a `node` argument that is really a tag name. The class should say what it means, with no change in behaviour, so the response wrappers built on it are easier to maintain.

At present the constructor creates an "m" root and adds it with `addChild(2, root)`. It then creates an "n" child, stores it in `tail`, and adds the string "19" to it with `addChild(4, version)`. The names `tail` and `version` suggest a last node and a version string. What the code actually builds is the element that carries the document's type code, plus that code's text. The magic numbers 2 and 4 are the XmlPullParser event constants START_TAG and TEXT. Using `XmlPullParser.START_TAG` and `XmlPullParser.TEXT` keeps the values identical and states the intent. That needs an import of org.xmlpull.v1.XmlPullParser, which kxml2 should already bring in. I'll rename the fields to `typeElement` and `typeText`, and rename the `getValue` parameter to `tag`, since it is compared against `getTagName()`.

This is a rename-only pass, and I'm doing it alongside similar renames in the command and handler classes. Both fields are private, so subclasses shouldn't reference them, though I still need to check whether anything else in this class uses `tail` or `version`. There is no behavioural edge case. A test should confirm that a fresh instance still serialises to an "m" root containing an "n" element with text "19". It should also confirm that `getValue` still returns the first direct child's text for a matching tag, and null when nothing matches.